The off-lease flow in OrderUtil no longer compiles. The two off-lease dialogs it builds, OffLeaseActivityDialog and SpringFestivalOffLeaseDialog, now take their continue-lease, quit and book-now callbacks as assignable properties, not through setter methods. OrderUtil needs to wire those callbacks the new way so the off-lease prompt still works. Each button must still resume the waiting coroutine with the same event as before.

Inside suspendCancellableCoroutine, OrderUtil builds OffLeaseActivityDialog when newLeaseStep is 1 and an activity image is present. In a later else branch it builds SpringFestivalOffLeaseDialog, passing reserved == true so a null counts as not reserved. It wires the buttons through setOnContinueLease, setOnQuit and setOnBookNow. Continue maps to EVENT_CANCEL, quit to EVENT_OFF_LEASE and book-now to EVENT_BOOK_NOW, each through cont.resumeSafe. The dialogs now expose onContinueLease, onQuit and onBookNow as properties, so those setter calls probably fail to resolve. Related code elsewhere is being reshaped in the same spirit, for example commonTipsDialogSuspend now takes the context as an argument.

The fix is to assign lambdas to the properties inside the existing apply blocks, keeping every event mapping. I am not wrapping the dialogs or reverting them to setters, because callers should follow the dialogs' API. The early return after the activity dialog stays, so only one dialog shows. resumeSafe should still guard against a double resume if a dialog fires more than one callback; that is worth confirming. A test should check that each button yields the right event and that a null reserved value behaves as false.